The interstitial ad load listener for the route map screen is built on an in-house ad callback type that takes untyped results. The app should load interstitials through the Google Mobile Ads SDK, with this listener storing the loaded ad, or null on failure, as it does today.

Today AdLoadHandler extends AdLoadListener. Its onSuccess takes an Object and casts it to LoadedAd before storing it on owner.interstitialAd. Its onFailure takes a TaskError and sets the field to null, so the owner knows no ad is ready. The sibling listeners in this package are moving to the Mobile Ads InterstitialAdLoadCallback, and this one has to follow. Otherwise the route map screen would still depend on the old types and could not be handed to the SDK's interstitial load call.

I'll make the class extend InterstitialAdLoadCallback. The two overrides become onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and the old imports give way to the SDK ones. The success path keeps a cast, now to InterstitialAd. The parameter already has that type, so the cast is redundant and the comment about a failing cast no longer really applies. The failure path keeps clearing the field. RouteMapFragment's interstitialAd field probably has to become an InterstitialAd, and the code that loads and shows the ad needs a look. A test should check that a loaded ad lands on the owner and that a failure leaves the field null.